Two tests in the local files suite begin with the same long sequence. Each signs in, downloads report.txt, opens the task list on its downloads tab, picks the finished row and opens its folder, then waits for the local file manager. The copies have already drifted apart: only one of them checks that the task list closes when the folder is opened. I want the shared start written once, so that both tests check the same things and a change to the flow is made in one place. What each test verifies afterwards must stay the same.

Right now both tests in this class build the same state. They call signIn, select report.txt on the main screen, tap tv_download and run UpLoadIntentService. They wait for the downloaded file to match the bytes r, then open task_menu to reach ActivityTask. There they switch the TabHost to tab 1, wait until the report.txt row in lv_download_task shows rl_unselect, tap it, and tap tv_open_folder. After that each test goes its own way: the first creates a folder named "Kept" through the dialog, and the second renames "50% off.txt".

The two copies are no longer identical. The first asserts tasks.isFinishing() after opening the folder and then waits on local::isShown, where local is iv_create_folder. The second skips the isFinishing check and waits on main.findViewById(R.id.iv_create_folder)::isShown directly. The comment explaining why the TabHost is switched by code, and not by a tap, is in the first copy only. Those differences have no purpose. They are simply what happens when a copied block is edited in one spot and not the other.

I'll pull the whole sequence into one private method on this class. It takes the downloads folder and the expected bytes, because waitFor needs both, and it returns the ActivityMain. It ends after the wait for the local files, so each test can start at its own first action. The helper keeps the isFinishing assertion and the TabHost comment, which means the second test now also checks that the task list closes. That is a small tightening, and it is the reason for merging the copies. I'm keeping the wait condition as iv_create_folder being shown, since both copies already waited on that view.

I could move the helper up into TransferSteps, where the other tests' shared slow-upload sequence goes. But this flow is used only here, and it depends on report.txt having been written by the test beforehand. A private method in this class fits that better. The helper also does not write report.txt itself. The second test writes "50% off.txt" into downloads before the helper runs, so file setup stays with each test.

Two details need care. In the first test, the local variable is still read from iv_create_folder after the call, and it is clicked later, so the separate wait on it there becomes redundant and can go. Both tests still need their own screen variable from main.getWindow().getDecorView(), because they use it after the helper returns. The first test still calls row(screen, "report.txt") to confirm the downloaded file is listed. The tasks and list variables are only needed inside the helper. Some imports may become unused here, and I should check them once the bodies are trimmed.

Neither test gains new assertions beyond the isFinishing check. What has to hold is that both still pass with identical behaviour after the shared setup. The first still creates "Kept" from the local view. The second still renames "50% off.txt" from a selection on the same screen. The tests stay the thing that pins this down.